The intellisense item type is imported from several different packages across the course and teacher modules. The project needs one shared type instead. The course-side observer also posts its toast through the wrong view and toast class, and it passes a possibly-null item along. The device-error toast should appear over the ppt/mp4 area.

Today InitViewModelObserver imports IntelliSenseItem from app.classroom.common.intellisense. Other files pull it from app.room.intelli.model, app.intellisense and similar places, so the observers, activities and dialogs don't agree on one type. When no hint is showing, the observer posts a ToastRunnable onto activity.binding.roomboxToastTv. The toast class near the activity expects the shared type and documents that it shows over the ppt/mp4 area. So I'm switching the import to app.client.ui.intelli.IntelliSenseItem, posting DeviceErrorToastTask, and using activity.mBinding.courseFlPptAndMp4 as the host view.

The observed value may be null, so I return early with `?: return` rather than hand null to the task. The existing behaviour stays the same: items that arrive while intelliSenseShowing is true are dropped, not queued. The binding field name on RoomBoxClassActivity still needs a check. A test should confirm that a null item posts nothing, that nothing is posted while a hint is showing, and that otherwise exactly one task is posted on the ppt/mp4 container.